Opening the reader loads the chapter in the view model, but the page view never receives it. Chapter-ready results are received and dropped, so the page view never shows the chapter's text or lays it out into pages. Jumping to a chapter also doesn't preload its neighbours, and the next paid chapter isn't fetched with auto-unlock. The reader tests only look at the view model's last value, so they pass while the screen stays empty. I want the page view to show the loaded chapter, laid out into pages, and to preload the next chapter (auto-unlocking it when coins allow). The tests should check what the page view holds.

In `WelvaNoFragment`, the subscription to `mViewModel.chapterReady` has an empty `doOnNext` on each side of `observeOn(mainThread)`. Every chapter the view model produces is therefore swallowed. `pageState`, `book` and `catalog` are subscribed the same empty way, but the chapter is the one that matters for what the reader shows. The tests in `ReaderActivityTest` hide this. They wait on `chapterContentSubject.getValue()` and read `ContentItem.chapterProvider` straight from the view model. The text exists there even though `ReaderView` never got it.

The fix is to give `chapterReady` real handlers. Values arrive as a general type, so I cast each one safely to `ContentItem` and ignore anything else. That way an unexpected emission can't throw inside the stream. Work that must happen on the emitting thread, such as the subscription bookkeeping in `EnsureSubscribeChapterReadyLambda`, goes in the first `doOnNext`. Anything that touches the view goes after `observeOn(mainThread)` in `ChapterReadyCallback`. Both classes probably hold the behaviour the empty lambdas left out, and they still need a look to confirm what they call back into.

Those callbacks speak in their own terms: jump to a chapter at a position, turn to the next or previous chapter, mark the fragment ready, keep the shared unlock balance. I could rewrite the callbacks to call `setChapterAndPosition`, `switchToNextChapter`, `switchToPreviousChapter` and `onChapterNavigate` directly. I'd rather keep the view and listener as they are and add thin aliases. On `ReaderView` these are `jumpTo`, `turnToNext` and `turnToPrevious`. On `ReaderEventListener` it is `onPageChanged(int direction)`, which forwards to `onChapterNavigate` so that a jumped-to chapter preloads its neighbours. The fragment gets a setter on `isReady` that writes `mReady`, and an `unlockInfo` getter returning `paymentState`. This keeps each existing method's meaning in one place. I need to check that the new `onPageChanged(int)` overload doesn't clash with the existing `onPageChanged(chapterId, reload)` at any call site.

The preload has a cost I have to account for. The next chapter is requested with auto-unlock, like the current one. For the reader account that starts with 120 coins, opening chapter 3 now spends 30 for chapter 3 and 30 for chapter 4, which leaves 60 instead of 90. That is the intended behaviour, and the coin assertion should say so. For the newcomer, whose balance doesn't cover book 104's chapter 2, the shown chapter must settle on a payment or unlock page and never on `ContentPageProvider`. Its chapter id must still be 2.

The tests should observe the page view, not the view model. I'll change `open` to find `readerPageView` through `getReaderBinding()`. It waits until `getMCurrentChapterItem()` settles, meaning it is text, an error, a payment page or an unlock page, and never a loading or cover page. Then it returns the `ReaderView`. `settled` now takes a `PageProvider` directly. The reflective `describe` helper and the copied activity setup in the neighbours test can go, since `open` covers both.

The tests should pin down four things. First, the current chapter's text lands in the view. Second, after a further settle, `getMNextChapterItem()` is a `ContentPageProvider`, which proves the preload and its unlock. Third, the coin balance drops to 60. Fourth, the locked chapter stays locked. In the neighbours test I'll also assert that `chapter.pages` is not empty. A chapter that reached the view but was never laid out would still pass the text checks, and this check catches it. The previous and next ids and the title checks stay as they are.